Our shared FlowRow helper only lets callers set the spacing between rows, as a bare Int, and a row limit. There is no way to space items within a row, to align a row's items along the main axis, to treat the last row differently, or to let the row fill the width it is given. The cross-axis alignment setting also does not centre shorter items against taller ones in the same row, so status labels of mixed heights sit unevenly. Please give FlowRow a fuller, Dp-based API that covers these cases, and update the existing callers to match.

FioriComposeCommon.FlowRow currently delegates to the foundation FlowRow under an ExperimentalLayoutApi opt-in. It only forwards modifier and maxLines (default Int.MAX_VALUE). It also turns crossAxisSpacing, an Int, into a verticalArrangement of Arrangement.spacedBy(crossAxisSpacing.dp, alignment). The alignment comes from mapping FlowCrossAxisAlignment to Top, CenterVertically or Bottom. A vertical arrangement positions the lines as a block inside the row's height. As far as I can tell it does not align children of different heights within a single line. So FioriStatusInfoLabelRow asks for Center and probably does not get centred labels. Nothing in the wrapper lets callers set horizontal spacing or horizontal placement of a line.

Rather than add more parameters on top of the experimental foundation layout and keep translating our enums into its arrangements, I'll build FlowRow on a plain Layout with FlowRowMeasurePolicy. That gives us explicit control over line breaking, per-line cross-axis alignment, main-axis alignment and size mode. It also drops the opt-in. The new signature takes mainAxisSize (Wrap by default), mainAxisAlignment, mainAxisSpacing and crossAxisSpacing as Dp. lastLineMainAxisAlignment defaults to mainAxisAlignment. maxLines becomes a nullable Int with null meaning no limit. The small supporting enums for orientation, size mode and main-axis alignment live alongside it in the same package.

Call sites need a look. Any caller passing crossAxisSpacing as an Int breaks, so FioriStatusInfoLabelRow changes from 4 to 4.dp and gains the dp import. Callers passing an Int maxLines still compile against Int?. The FioriComposeCommon file has to import Layout and Dp and drop Arrangement, Alignment and ExperimentalLayoutApi.

Edge cases I care about are these. A child must wrap when it plus mainAxisSpacing no longer fits, not only when it alone doesn't. A child wider than the available width must still get its own line. Empty content must measure to zero size. Lines beyond maxLines must not be placed, and null must mean unlimited. Expand must take the full max width while Wrap takes only the widest line. A test should pin down spacing within and between lines, the wrap point, the line cap, vertical centring of a short child beside a tall one under Center, and a differing lastLineMainAxisAlignment applying only to the final line.